Screens such as the lending location-permission screen turn view-model state into a collectable flow through the toCommonFlow helper from the shared KMM flow library. That dependency should go: these screens should get the same conversion from the app's own mandate-payment-common UI module. Collection behaviour must not change.

Right now LiveLocationPermissionFragment's LocationPermissionLifecycleCollector calls lendingViewModel.state.toCommonFlow(). The collectIn call then routes each emission to AddressLookupCoroutine, DropTextView and a FragmentUiUpdateLambda built with selector 6. The only reason for the KMM import is that one conversion. The other call sites are being moved to the mandate-payment-common UI package. That package exposes both a toFlow extension and a FlowConverter object. Where FlowConverter.toFlow is used, some callers reach through a .flow property before collecting. Here I take the extension form, state.toFlow(), because it keeps the chain shape and leaves collectIn receiving the flow directly. I still need to confirm that its return type is what collectIn expects.

The import swap has to match. I drop jar_core_kmm_flow.toCommonFlow and add feature_mandate_payment_common.impl.ui.toFlow. That means the lending module must depend on mandate-payment-common, so the build files need checking. A test should pin down that each state emission still reaches both function references and the update lambda with selector 6, with the same lifecycle gating.